The track-data deserializer refers to three generic type holders by odd names containing "$" (MeliDataTrackDataDeserializer$1, $2 and $3). They are probably not declared anywhere as normal source, so the file likely cannot build. The deserializer should compile and keep working as it does now. An "experiments" array should become a list of MelidataExperiment, "event_data" should become a String-to-Object map, and "local_data" should become a list of FloxDataParam. The elements must be the proper model objects, not generic maps, because tracking code relies on those types.

The deserializer reads "experiments", "event_data" and "local_data" from a JsonObject and hands each one to context.deserialize with a Type. That Type comes from calling getType() on MeliDataTrackDataDeserializer$1, $2 and $3. I am not sure what those names are meant to be. Nothing in this file declares them, and I expect no other source does either, though that is worth a quick search. Gson needs the full generic type at runtime, meaning ArrayList<MelidataExperiment>, Map<String, Object> and ArrayList<FloxDataParam>. Erasure removes that information unless a subclass of TypeToken captures it in its generic superclass.

So I need three real TypeToken subclasses. One option is an anonymous new TypeToken<...>(){} written inline at each call site. I prefer private static nested classes with descriptive names: ExperimentListType, ObjectMapType and DataParamListType. The call sites stay short, each class can carry a one-line comment saying what it preserves, and being static they hold no reference to the deserializer instance. Each keeps an explicit public no-arg constructor so it can be created with new. TypeToken needs an import from com.google.gson.reflect. Map is already used in the casts, so it is imported. ArrayList is probably already imported for the experiments list, but I will confirm that.

The behaviour around these calls does not change. "experiments" still accepts either an array or a single object. "event_data" is still skipped when it is JsonNull, and its entries are put into eventData. "local_data" still requires an array, and a single object still makes getAsJsonArray throw. I am only fixing how the element types are obtained, not these rules. The unchecked casts to Collection and Map also stay as they are.

Tests should pin down three things. First, an "experiments" array produces elements that are actual MelidataExperiment instances rather than LinkedTreeMap. Second, "event_data" entries end up in the map under their string keys. Third, "local_data" items deserialize as FloxDataParam. I also want a case where "event_data" is JSON null, which should leave eventData empty. And there should be a case with a fragment present and one without, so both FloxMelidataTrackData constructors are exercised.